The large section slider adapter no longer fits the shared section card contract. The series adapter already exposes the click handler and section id through the `SectionAdapter` base, and its click callback takes a section id plus the item. The large, little and multi-colour section adapters still use an older shape: a callback of item plus an int, and a holder cast inside `onBindViewHolder`. The large card also still points at old view names in its layout binding. I want the large section adapter brought onto the same contract so that every section slider reports clicks the same way and builds cleanly.

Today `LargeSectionAdapter` passes the binding class as the second type argument of `DiffUtilsAdapter`. As a result, `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` has to cast it to `LargeSectionViewHolder` before calling `bind`. The holder satisfies `SectionAdapter` by overriding `sectionId` and `onItemClick` as properties. The callback type is `(MultiCardItem, Int) -> Unit`. The views come from `binding.sectionImage`, `sectionTitle` and `sectionSubtitle`.

The series holder now answers the base class through `getOnItemClick()` returning `(id: String, MultiCardItem) -> Unit`. That tells me the base contract is function-based and the callback carries a section id, not an int. The holder's property overrides therefore no longer line up with the base. The binding also appears to expose renamed views, since the series card reads `titleSectionSliderSeries` and similar names. The large layout probably follows the same naming, as `imageSectionSliderLarge`, `titleSectionSliderLarge` and `subtitleSectionSliderLarge`. I still need to check the generated binding to confirm this.

I could keep the cast and only swap the callback type. But `DiffUtilsAdapter` seems to accept the view holder type as its parameter, since other adapters are moving that way. Typing the adapter on `LargeSectionAdapter.LargeSectionViewHolder` lets both overrides use the concrete holder and removes the cast. I will reword the doc comment so it no longer talks about a cast.

Inside the holder, `sectionId` and `onItemClick` become private constructor values. They are handed back through `getSectionId()` and `getOnItemClick()`. The subtitle is supplied through `getSubtitleView()` as a nullable `TextView`, because the little and multi-colour cards have no subtitle and return null there. I will give `imageView`, `titleView` and `cornerRadius` explicit types (`AppCompatImageView`, `AppCompatTextView`, `Int`) so they match the base declarations. I am leaving the corner radius call as `getDimensionPixelSize2(2131167273, context)`. The raw numeric argument is unclear to me, and I am not changing it here. The `RecyclerView` import goes away, and the view and text imports come in.

Other work follows from this. `LittleSectionAdapter` and `MultiSectionColorAdapter` need the identical reshaping. Wherever these adapters are constructed, the lambda must now accept `(id, item)` instead of `(item, position)`. Any code that relied on the position int will need another way to get what it wanted. I still need to check those call sites.

A test should bind a `MultiCardItem` into a large holder and confirm the title and subtitle are populated. It should also simulate a click and assert that the callback receives the adapter's `sectionId` together with that item. A similar check on the little card should confirm a null subtitle view causes no failure. Submitting a list through the adapter should bind rows without any cast error.